StreamSource has collected a pile of alias accessors that only forward to other methods. getStartTime, getShiftTime and getTimestamp all return getLivestart. getLiveUrl and getPlaybackUrl both end at getUrlAuth. getFallbackUrl returns getReplayUrl. setAuth and setAuthCode both call setKey. With several names for one value, readers of the player service and activities cannot tell whether "start time" and "shift time" differ, and the names drift apart over time. The aliases should go, and every caller should use the real accessor, with playback behaving exactly as it does now.

In the live player service, StreamSource supplies the URL and seek offset. setSource and playSong pick getLiveUrl for live items and getReplayUrl otherwise. seekTo adds getStartTime to progress divided by 1000 for live items. The progress listener subtracts getStartTime times 1000 from progress, duration and the scaled buffered value. getLiveUrl only returns getUrlAuth, and getStartTime only returns getLivestart. So I can switch these calls to getUrlAuth and getLivestart without changing any value the media helper or listener receives. getReplayUrl has real logic: it appends the aliyunols flag and the lhs start and end parameters. It stays on StreamSource and is not touched in this service.

I am removing the aliases rather than keeping them as deprecated wrappers. Leaving them invites new callers and keeps the ambiguity in place. Deleting them means every remaining caller has to be moved in the same change or the build breaks. That covers LiveActivity, LiveFloatActivity, LiveTvView and LivePlayActivity, plus any other callers a project-wide search turns up. getFallbackUrl becomes getReplayUrl, getPlaybackUrl becomes getUrlAuth, getShiftTime becomes getLivestart, and setAuth and setAuthCode become setKey. getTimeShiftUrl returned the extra field, and LiveFloatActivity passes that into setUpTimeShift. The replacement there should be the accessor that actually returns extra; whether getReferer does that still needs a look before I rely on it. getEndTime and getTimestamp also need a search for stray callers.

Behaviour should not move at all. A test should pin down that, for a live source, the service hands getUrlAuth's URL to setSource. For start 1000 and progress 30000, seekTo should call seek(1030). A reported progress of 1030000 should reach the listener as 30000. A replay item should still pass progress through unchanged.